The recycle nearby-people list builds its request from a hard-coded base address, and sibling screens each hard-code their own hosts, which do not match one another. The screens should all use the app's shared, centrally defined endpoints so they hit the same backend. Each person's entry should also carry the service type name the server returns, so the UI can show which type the person is serving.

Right now getNearbyListUrl in RecycleNearbyListActivity starts its StringBuffer with a literal base URL ending in api/app2/corpeople, then appends /corpid/ and /typeid/. The repair, map and detail activities do the same with their own literals, and the hosts differ between them. Changing the backend, or just keeping the screens consistent, means editing every string by hand. I'll take the base from the shared URLProtocol constant NEARBY_PEOPLE, which RepairNearbyListActivity will use as well, and keep the path suffixes exactly as they are. A per-class constant would still leave the same drift across files, so one central class is the better fit.

While parsing each person object, the code already reads servtypes into setType and serv_type into setTypeId. It ignores servchg_typename, so I'll store that through setCurType. optString returns an empty string when the field is missing, so older responses still parse. I need to check that ServerRecycle has a setCurType setter and that the adapter reads it. A test should check that the built URL begins with the shared constant followed by /corpid/ and /typeid/, and that curType gets filled when the JSON includes servchg_typename.